Posting events from the user manager goes through an odd method `q` on the `EventBus` singleton instead of the library's normal posting call. The same odd forms (`f()`, `v`, `A`, `Schedulers.d()`) appear across the app. Posting should use the standard EventBus API so profile edits, the auto-register refresh and follow/unfollow changes reliably reach their subscribers.

In this class, three places post an `Intent` through `EventBus.getDefault().q(...)`. The first sends `ACTION_EDT_USER_INFO` after a successful user-info upload. The second sends `ACTION_AUTO_REGISTER_REFRESH_INFO` with the refresh type 5. The third sends `ADD_OR_DEL_FANS_EVENT` carrying `action` and `uid`. It is unclear what `q` is. Calling the documented `post` makes the intent plain and ties these calls to the real library API. I keep the order around each call as it is: in the upload path `resultCallback.onSuccess` still runs before the post, and in the fans path the post still comes before `callback.onSuccess(true)`.

The same cleanup is needed in other files: `UserAccountActivity`, both fans adapters, `PwdResetSecondActivity`, `ComicUtils`, `DownLoadDialog` and `CommentAuthCenter`, which also uses odd OkHttp and `Schedulers` names. There, `f()` becomes `getDefault()`, `v`/`A` become `register`/`unregister`, and the OkHttp and scheduler calls change to their usual names. A test should check that each action string and its extras are delivered to a registered subscriber after the matching success path.